After I pause an exercise and resume it, the exercise progress bar and the "almost done" sound are off. The bar jumps ahead instead of continuing where it stopped, and the cue fires at the wrong moment. Progress and the cue should always reflect the whole exercise, whether or not it was paused.

In `createCountdownTimer(time)`, each tick increments `secondsElapsed` and sets the bar to `(secondsElapsed * 100) / time`. It cues the end sound when `time - secondsElapsed == 4`. On resume the timer is probably recreated with only the remaining seconds as `time`, while `secondsElapsed` keeps counting from the start. So both the percentage and the four-seconds-left check are measured against a shorter span than the exercise really has. The bar overshoots and the cue comes too early. `time` is still right for the `CountDownTimer` length itself, so I keep it there. For the percentage and the cue I read `exercises[currentExercise].duration` once when the timer is created, and use that instead. This is simpler than tracking a separate elapsed count per timer instance.

The test pins down two things for a 20 s exercise, where the bar moves 5 % a second. While paused for 5 s, the bar does not move. After resuming for 2 s, the bar equals `secondsElapsed * 5`, which proves it is measured against the full duration.